Several names in the advanced audio device class say the wrong thing about what they hold, and that keeps misleading readers. The local recording stream and the encoder callback buffer are named as if they carry PCM, but they carry encoded AAC. The limiter's gain factor is called "db", a reference counter is misspelled, and a boolean parameter is just "how". The encoder's input rate is also a bare 44100 rather than the class's shared sample-rate value. Please make these names say what they mean without changing any behaviour, so the recording and monitoring code is easier to follow.

Today the recording path opens a BufferedOutputStream into the recording-segments directory under the document id with an ".aac" extension, and the field holding it is called bos_pcm. The encoder's onOuterAudioData callback writes its byte array into that stream and appends the same bytes to cloudChunks. The parameter is called mPCMBuffer. Both names suggest raw PCM, but the file extension and the encoder setup show the bytes are encoded AAC. Anyone working on the upload or segment logic could easily believe they are handling samples. I will rename the field to localRecording and the callback parameter to data. I will also update the comment that mentions bos_pcm, so the explanation of "stays null and only the cloud upload continues" still matches.

The limiter has a similar problem. It takes a short called neg, though it can be any sample, positive or negative. It computes Math.pow(10.0, dB / 20.0) into a variable named db, while the parameter is dB. Two names that differ only in case stand for a level in decibels and a linear factor. I will call them sample and gain. The arithmetic and the call to Pcm16Samples.scaleSample stay exactly as they are.

The smaller items follow the same idea. setMonitor(boolean how) becomes enabled, and the assignment still requires roomActive. In the Bluetooth check, the value from proxy.getConnectionState is a profile connection state, so connectionState fits better than bluetoothState. In AudioManagerMode, naquire is a misspelled reference count. I will name it acquireCount and leave the first-acquire-saves and last-release-restores logic untouched. The onAudioData override's parameters also get plain names. Java overrides do not depend on parameter names, so the CallbackFactory interface does not need to change.

The one change that is not purely a rename is inputSamplingRate. I will take it from DEFAULT_SAMPLE_RATE instead of a literal 44100. This only preserves behaviour if that constant is 44100. The comment next to it says the encoder takes a fixed 44100 Hz mono input matching the 441-sample capture blocks. I still need to confirm where DEFAULT_SAMPLE_RATE is defined, probably in BaseAudioDevice or elsewhere in this class, and that its value is exactly that. If it differed, the encoder would be configured at the wrong rate for the capture blocks. In that case I would keep the literal rather than silently change behaviour. I am leaving the 80000 bit rate as a literal, since no shared value obviously corresponds to it.

Every renamed field is private, and every parameter is local, so nothing outside this class can refer to them. I still need to search the rest of the class for any remaining use of bos_pcm or naquire in parts I am not editing. Any leftover would fail to compile, which at least makes a miss obvious. Log messages and behaviour around closing the stream when resetForSegment fails, or when a segment stops, stay the same; only the identifier changes.

Because the intent is zero behaviour change, tests should pin down the existing semantics rather than anything new. For limiter, 0 dB should return the input sample unchanged, and a negative dB value should scale toward zero for both positive and negative samples. For AudioManagerMode, nested acquire and release calls should restore the original mode only on the final release. setMonitor(true) while the room is inactive should leave monitoring off. If the encoder setup is testable, a check should confirm it is still configured at 44100 Hz.